Two spots in the tab button panel use single-letter names that hide their purpose: the constructor's local layout object and the argument to the size-variant setter, whose Javadoc also refers to the vague name. Give both descriptive names so the class reads clearly, without changing behavior.

In the constructor, the panel builds a ButtonRowLayout, zeroes its horizontal gap, vertical gap and padding, and installs it with setLayout, all through a local called r. In setSizeVariant, the incoming value is called s and is written onto each toggle button with putClientProperty under the key STRINGS[0]. The @param tag names it "s", which tells a reader little about what a caller should pass. I'll rename the local to layout and the parameter to sizeVariant, and update the @param tag to match. Java parameter names don't affect callers, so no call sites need to change.

This is a naming pass only. I'm not touching the loop logic, the flowState handling or how STRINGS is used, because mixing behavior changes into a rename makes both harder to review. A test should confirm nothing moved. After construction, the panel's layout is a ButtonRowLayout with zero gaps and zero padding. Calling setSizeVariant on a populated panel stores the given value on every button under the client property key.